Deleting by extract file breaks in two cases. If the extract file lists its templates as Template elements rather than ExtractTemplate elements, the templates are not read. If an object in the extract has neither a PublicType nor an ExtractTemplate, the run rejects the file as incorrectly structured. In both cases the deployed objects should be found and deleted from the target repository, and the run should exit 0.

In DeleteMetadata, the fallback to Template elements under Options/Templates checks whether the ExtractTemplate NodeList is null. XPath evaluate with NODESET most likely returns an empty list rather than null, so the fallback probably never runs. The fix is to fall back when getLength() is 0. The object check has a similar problem. @PublicType evaluated as STRING gives an empty string when the attribute is missing, never null, so "publicType != null" is always true. Every object without an ExtractTemplate then throws. It should only throw when PublicType is non-empty after trimming.

There is one more path to look at. flagsNode can be null when the extract has no Flags element, and setNodeValue would then fail. I'll create and append a Flags element in that case. The test deploys an extract, then renames ExtractTemplate to Template and deletes. It asserts exit 0 and that no Job or TransformationActivity is still held. It then restores the extract, removes the PublicType and ExtractTemplate attributes from the job, deletes again, and checks that the Job is gone.